Nether fortress chests are meant to hold the seeds that match the world's evil, Corruption seeds in a Corruption world and Crimson seeds in a Crimson world. The current test only rolls the table on the one shared test server and checks against whatever that world happens to be. That never shows that the injected loot follows a different world seed. Servers built from different seeds must each build their fortress loot for their own evil. The test should prove it on at least one world of each kind, so a wrong or stale seed choice cannot slip through.

Right now the `roll` helper always takes `TestGame.overworld()` and looks up the table through `TestGame.server().method_58576().method_58295(key)`. The fortress test compares against `seedsOf(worldEvil())`, so it checks consistency with a single world and nothing more. If the injection picked the evil once and kept it, or read it from the wrong place, this test would still pass, because only one server ever exists. What I need to prove is that each server builds its loot tables from its own seed.

I'm splitting `roll` into two overloads. One keeps the old signature and delegates with the overworld, so the other tests stay untouched. The new one takes a `class_3218` and resolves the table through that world's own server, `world.method_8503()`. This beats adding a way to swap the evil on the shared server. That would test a code path the game never uses, and a freshly constructed `MinecraftServer` goes through the real table-building path. I'll build servers with `class_2170.class_5364.field_25420` for seeds 0 and 1. The comment in the test says seed 0 gives Corruption and seed 1 Crimson, and I'll rely on that. I still call `TestGame.server()` first so the mod is loaded before the extra servers are built. I'm inferring that bootstrap order matters here, and it needs a look to confirm. Whether constructing a second and third server has side effects on the shared one also still needs checking.

The test should pin down four things for each seed. There must be exactly one kind of drop. It must be `ModItems.CORRUPT_SEEDS` for seed 0 and `ModItems.CRIMSON_SEEDS` for seed 1. It must come at the same 0.20 rate. Stack sizes stay within 1 to 64. The label includes the seed so a failure says which world broke. The test name should state that the seeds follow the world seed's evil.